The module screen decides several behaviours by comparing the device's manufacturer type against bare numbers: 230 and 238 for the cellular status request, 82 for on/off and single-programme labelling, 162 and 178 for where sensor inputs open, and 18 for listing only the first faulty station. Nobody reading this code can tell which product each number means, and the same values are probably repeated elsewhere. These checks should refer to the project's shared, named product type identifiers, with every behaviour left exactly as it is, so the screen is readable and stays consistent with the rest of the app.

Right now ModuleActivity branches on `device.manufacturerData.getType()` against integer literals in several places. In the status path, types 230 and 238 reached through a parent Bluetooth device get an immediate status read, and everything else restarts the 30 s detection. In row handling, type 82 always opens OnOffActivity at row 2. For sensor inputs, type 162 opens data collection only when the input is a flowmeter and settings otherwise. Type 178 always opens settings, and every other type opens data collection. When the faulty-station list is built, type 18 stops after the first station. In the adapter, type 82 also changes the row count at index 0, switches the title to the singular "programme", and shows the on/off icon at row 2.

The problem is readability and drift, not behaviour. A literal like 82 or 162 says nothing about which product it stands for. If a type value is ever re-checked or renamed in one place and not here, the screen quietly diverges. The project already has `CtesWFBL` in `data_model.models`, and it appears to hold the manufacturer type constants: `MTYPE_LRIP_EU`, `MTYPE_LRIP_US`, `MTYPE_BLNR`, `MTYPE_SMART_IS`, `MTYPE_JORO` and `MTYPE_WFIS`. Using those keeps one source of truth. I still need to confirm that each constant's value matches the literal it replaces: 230, 238, 82, 162, 178 and 18 respectively. Probably the EU/US pair maps to 230/238 in that order, but for the OR check the order doesn't matter.

I could wrap these checks in helper methods on the device, such as an "is cellular" predicate. That would hide the per-type logic behind names that are just as opaque, and it would touch other files for no gain. I could also switch on the type. Most checks here are single comparisons mixed with other conditions, though, so a switch would distort the structure. Swapping each literal for the named constant is the smallest change that keeps every condition shape identical.

Edge cases are mostly about exactness. The comparisons stay `==` on whatever `getType()` returns, so the constants must be compatible primitive ints (or the same type) to avoid any boxing or equality surprise. The 230/238 condition still requires `getParentBluetoothDevice() != null`, and I must keep the parenthesisation around the OR. Some checks read the type from `activity.device` and others from `DataManager.getInstance().getDeviceCache(activity.device)`. That difference exists today and I leave it alone. Changing which object is consulted is a separate concern. The existing comments that mention types 230, 238, 82, 162 and 178 by number still read correctly, so they can stay as explanation.

The only other edit is adding the `CtesWFBL` import next to the other `data_model.models` imports. Nothing else in the file needs to move, and no other file changes. There may be other screens still using the same literals. They are worth a later sweep, but not in this change.

Since behaviour should be identical, a test should pin the mapping down. For each constant, assert that its value equals the number used before. Then check that ModuleActivity's routing is unchanged for representative types. Type 82 should open OnOffActivity at row 2 and show three rows at index 0. Type 162 with a flowmeter input should open SensorInputDataCollectionActivity and with another input SensorInputSettingsActivity. Type 178 should always open settings. Type 18 should list only the first faulty station. Types 230 and 238 with a parent Bluetooth device should trigger the immediate status read.